The installation screens call the shared InstallationScreen composable with parameter names that differ from one activity to the next, and some of those names no longer match its signature. The subscription-incompatible error screen needs to build again, showing the same illustration, title, body and "back home" button.

Today SubscriptionErrorActivity passes backAction, illustrationContent, body, primaryButtonText and primaryButtonAction to InstallationScreen, and it names DefaultIllustration's image argument imagePainterResId. The other installation activities use several different sets of names for the same slots, so the composable's parameters are probably being settled into one naming. I'll match that naming here: onBackClick, mainIllustration, subtitle, actionTitle and onActionClicked. The drawable goes to DefaultIllustration by position, because its parameter name is not consistent across callers either. The behaviour stays the same. Back still calls onBackPressed, and the action still calls navigationManager.exitInstallation with null.

The other installation activities need the same treatment, and SynchronisationActivity also has wider edits. This screen passes no step number, so it relies on whatever default InstallationScreen gives stepNumber. I should confirm that default hides the step indicator. A Compose UI test should check that the title, subtitle and "back home" button appear, and that clicking the button calls exitInstallation.